When the bank charset is missing or unsupported, the message packer quietly gets it wrong. The length check reports 0, and length formatting gives back an empty string, so a receipt message can go out with a wrong or missing length prefix and the bank rejects it for no clear reason. Encoding failures should stop the request with a clear receipt error instead of producing a malformed message.

Right now getLength catches any exception from str.getBytes(encoding), logs it and returns 0. formatLen logs a failure from StringFormater.formatLen and falls through to return "". The comment on formatLen says buildCommonMsg then returns the buffer with no length prefix. A zero length and an empty prefix are both valid-looking values, so the caller can't tell a broken charset from real data. The bad message only shows up later, on the bank side. Logging alone hides the cause.

I'll keep the existing log lines and rethrow as ReceiptException, wrapping the original exception. That way the receipt framework's normal error path handles it, and the cause survives. One difference: getLength's message should leave out the raw string and carry only the encoding, while the log keeps the full detail. I could return a sentinel like -1 instead, but every caller would need a check, and a missed one would repeat the same silent failure. The comments need updating to say the methods now throw. Callers that probably relied on the 0 or "" fallback still need a look, buildCommonMsg first among them. A test should set an invalid charset parameter and assert that both methods throw ReceiptException with the original cause attached, and that a valid charset still returns the byte count and the padded length.